Other panels and binders call ActionButton using method names it does not offer today: addOption, addItem, select, setSelectedItem, getSelectedItem, registerMnemonics, addTo, assignMnemonics, setListener and getComponent. Those calls do not compile. ActionButton should accept these names and behave exactly like its existing operations, so the callers work unchanged.

ActionButton, which extends ComponentPanel, already does the underlying work. addNamed adds a choice, setValue and getValue handle the selection, registerWith joins a MnemonicAssigner, and addListener takes a ChangeSetListener. The field component comes from getFieldComponent. The callers are being rewritten to use other names. Binder, for example, now calls activeComboOption.setListener(option), and the settings panels call registerMnemonics. The cleanest fix is to give ActionButton thin forwarding methods under those names instead of editing every caller back. Each one just delegates, so behaviour stays identical and no new state is added.

One thing needs care. A getComponent() with no arguments could clash with a getComponent(Object) overload, since Binder calls activeComboOption.getComponent(it.next()), and it could also collide with whatever ComponentPanel already declares. I still need to check both. A test should confirm that each alias has the same effect as its target: setSelectedItem and select change getValue, getSelectedItem returns it, and setListener fires the listener on change.